The loading test only checks that some entry named "TileEntityMold" exists in the tile entity registry. It never checks which class that name maps to, and it ignores the grow light's tile entity. The test should confirm that both tile entities register under their expected names and classes, so registration mistakes show up.

Right now LoadingTest asserts that the mod object and proxy are set up, that blocks were registered, and that GameRegistry.getTileEntities() contains the key "TileEntityMold". It also checks that there are 9 world generators. A key-only check passes even if the name is bound to the wrong class, which can happen through a copy-paste error in the registration call. The test also says nothing about the grow light tile entity, so that registration is not covered at all.

I'll look up each name in the registry map and use assertSame against TileEntityMold.class and TileEntityGrowLight.class. This covers both failure cases: a missing key comes back as null and fails the check, and a wrong class fails the identity comparison. That means no separate containsKey assertion is needed. The new assertions need imports from the Mold and Lighting packages. I'm assuming the grow light is registered under the exact string "TileEntityGrowLight", and I still need to confirm that against the mod's registration code. The other assertions, including the world generator count, stay as they are.